In `getPDASetting`, the local variables are called `map2`, `params2` and `address2`, as if some earlier request in the same method needed the plain names. No such request exists, so the suffix confuses readers. The method should use clear names and behave exactly as it does now.

`getPDASetting` builds a basic map with `HttpUtil.getBasicMap`. It adds `method` set to `wdgj.com.getsysconfig` and `searchType` set to `"0"`. It turns the map into `RequestParams`, reads the `address` preference, and posts through `RestClient.post` with a `JsonHttpResponseHandler`. The trailing "2" on each local looks like it was left over from copying another request block. Inside this method it only adds noise. I'm renaming them to `map`, `params` and `address`. That fits the same kind of cleanup in `BaseActivity`, where `TTSPlay`'s `s` becomes `text` and the receiver's `isConnectd` becomes `action`.

The risk to check is shadowing or collision. I need to confirm that nothing else in this method, and nothing the anonymous handler refers to, is already named `map`, `params` or `address`. A field with one of those names would make the handler's references bind differently. Nothing else needs to change, and no new test is needed. Existing behaviour should stay the same: the same request method, search type and address are sent.